After the journal group ID on a mirror index changes, the mirror index still returns the key it built earlier, and that key carries the old group ID. Only changing the mirror ID resets it. The key should always reflect the current journal group ID plus mirror ID, so lookups keyed on it find the right entry.

Right now getIndexKey in SJmoMirrorIndex builds strMirrorIndex only when it is empty. It does that by hex-formatting super.getIndex() to width 4 and appending makeIndexKey(), which gives the mirror part because getIndex is overridden. setIMirrorId clears the cache. The journal group setter belongs to the parent, so a group ID change leaves the cache stale, and the existing comment already admits this. I could override the parent setter to clear the cache. Instead I'll validate lazily inside getIndexKey: compute the group key every time and rebuild when the cache is empty or doesn't start with that group key. This doesn't depend on knowing every path that changes the group ID. It costs one itoh call per lookup. The setIMirrorId comment needs updating to say group changes are detected in getIndexKey.

One edge case: an invalid mirror ID makes makeIndexKey add nothing, so the key is just the group part. The prefix check still works there. Tests should cover setting the group, reading the key, changing the group through the parent setter, and expecting the new prefix. Changing the mirror ID should still rebuild the key.